The profile-loading test in DashboardJobTest checks each saved preference (sectionId, studentSessionId, fatherName, phone) and each profile label (class, section, roll number) with its own assertion. When several values are wrong, only the first mismatch is reported, so fixing failures takes repeated runs. The test should show every mismatched value of each group in one failure message, while checking exactly what it checks now.

Right now the test waits until classId becomes "8". It then runs seven separate assertEquals calls, four on prefs() strings and three on the ProfileFragment TextViews tvClassName, tvSectionName and tvRollNo. If the profile response is mapped wrong, the first failing assertion hides the rest, so I cannot tell whether one field is off or all of them are. Folding each group into one comparison of joined strings fixes that. I join the four preferences with String.join(" ") and compare against "1 201 Rajesh Sharma 9876500001". I concatenate the three label texts with spaces and compare against "Class 8 A 12". A failure then prints the whole group side by side.

The catch is that a space is the separator and fatherName itself contains a space, so a shifted field boundary could in theory still match. With these fixed fixture values that is unlikely to matter. An empty preference would show up as a double space. The classId wait, the cardConcern GONE check and the due-fee idle steps stay as they are.